When a line chart of type "3" is refreshed, its data sets do not get the new values, so the chart does not update. Separately, the cleanup that removes entries from the first series crashes once every entry has been removed. Both should work without errors.

In the refresh branch for lineChart_type "3", I loop an int from 0 to yVals.size() and call yVals.get(i). But yVals is a map keyed by String and holding ArrayList<Entry>. get(Object) accepts the Integer, finds no matching key and returns null, so every data set receives null instead of its series. I will walk yVals.entrySet() and keep a separate counter for getDataSetByIndex. That pairs the n-th map entry with the n-th data set. It is only correct if the map keeps the same order the data sets were built in. I still need to check how yVals is created, probably as an insertion-ordered map. A plain HashMap would mix up the series.

The second problem is in the loop that prunes yVals1. It can remove every element, and then the warning log calls yVals1.get(0) and throws. I will log only when the list is not empty and leave the pruning logic as it is. Tests should check that after a type "3" update each data set holds the entries of its matching key, and that an input where every entry is pruned finishes without an exception.